TruncateHistoryTool iterates over a node's slots through a raw List cast. This produces unchecked/rawtypes compiler warnings and hides type information. I want the slot iteration to be type-clean, with no behaviour change, so the build stays warning-free and the code is easier to read.

In two places, the drain check and the main truncation loop, TruncateHistoryTool gets an Iterator<Slot> by casting node.getSlots() to a raw List and calling iterator() on it. Assigning a raw Iterator to Iterator<Slot> is an unchecked conversion, which is where the warnings come from. Although the code casts the result to a raw List before calling iterator(), getSlots() probably already returns a generic collection of Slot, so the cast is redundant. I still need to check that its declared type is Iterable<Slot> or a subtype, or the direct call won't compile.

The fix is to drop the cast in both places and call node.getSlots().iterator() directly. After that, java.util.List is no longer used in the file and its import goes. I'm keeping the explicit iterator rather than switching to an enhanced for loop, to keep the change minimal and the switch bodies untouched. Behaviour should be identical, so the existing truncation tests are enough, plus a compile with no new warnings in this file.